When the task screen loads its tasks itself (opened from a folder, with a toolbar and back arrow) and the fetch fails for lack of connection, no retry dialog appears, and returning connectivity does not reload the list. Meanwhile the mode that works from a list it was handed reacts to connection errors it never causes. The retry behaviour belongs to the fetching mode, so that a failed fetch recovers once the network is back.

At present both onBusEvent and showNoConnection in TaskFragment are gated on getTaskList() != null, which is the mode that works from a given list and hides the toolbar. That mode never fetches, so it cannot hit a connection failure. The mode that does fetch, where getTaskList() is null, is the one that can fail, yet it is exactly the one both methods skip. So showNoConnection never hides recyclerContentLayout or shows the loading and error state there, and onBusEvent never dismisses errorDialog or emits a retry. The newInstance doc comment encodes the same mix-up by tying the retry dialog to the non-null list. The condition is simply inverted.

I will flip both checks to getTaskList() == null and not restructure anything, because the rest of each method is already correct for the fetching case. onBusEvent keeps its other guards: it retries only when viewState carries a non-null error, and it dismisses the dialog first. I will also fix the newInstance comment and the onBusEvent comment so they tie the retry to fetching: the newInstance comment to a null taskList, the onBusEvent comment to "fetch mode". Other screens that use the same bus-driven retry probably need a look for the same inversion. A test should open a task folder while the server is stopped, check that a dialog shows over the activity, restart the server, and check that the task rows appear.